When the framed picture is saved, the app shows "Save Successfully" before it even tries to write the file. If the write fails, it still broadcasts the file and opens the share screen. Saved files are also named ".jpg" even though the content is PNG. A failed save should say "Save Failed" and stay on the current screen. Files should carry a name that matches their format.

In Final_Activity's save routine, the success toast fires right after the file name is built, before anything is written. The write itself runs inside a try whose catch only prints the stack trace. So any exception, such as the target directory being unusable, falls through to the media-scanner broadcast, sets Glob.uri_path and starts Share_Activity with a file that does not exist. The name ends in ".jpg", but bitmap.compress writes PNG. I'll move the success toast after the try, and make the catch show "Save Failed" and return early, so nothing after it runs. I'll rename the extension to ".png" rather than switch the format to JPEG, because the code's own comment treats PNG as intended. I'll wrap compress in try/finally so the stream closes even when compress throws.

Tests: the existing save test should now expect "Locket \d+\.png". A new test creates a plain file where the "Love Locket Photo Frame" directory should be, so the write fails. It then checks three things: the latest toast is "Save Failed", Glob.uri_path stays null, and no activity is started.